The file copy routine in VFSUtilExt leaks file handles. If opening the target or a read or write fails partway through the copy, the input and output streams are never closed. Over many failed copies this can exhaust handles or leave files locked. Both streams should always be closed, whether the copy succeeds or fails.

Right now the copy method opens a FileInputStream on the source and a FileOutputStream on the target. It then loops on in.read into a 128 KB buffer, writing each chunk to out, and closes both streams only after the loop ends normally. Any exception leaves the streams open. That includes the FileOutputStream constructor failing after the input is already open, or an IOException in read or write. The in and out variables appear to be declared before this point, probably initialised to null.

I'll wrap the open-and-copy section in try/finally. In the finally, I close in with a null check, and I nest that in a second try/finally so out still gets closed if in.close throws. Null checks cover the case where opening fails before a stream exists. The existence check stays before the try, since it opens nothing. The later block that refreshes an open buffer is left as it is. A test should make the target unwritable and confirm the source stream gets closed.